When signing in to a cloud site fails, the app gets no failure notice. This happens both when the cloud login request itself errors and when its response has no relay session. The screen just keeps waiting. Logging into an NVR over the relay also connects over plain HTTP on port 80, but it should use HTTPS on 443. Login failures need to surface, and relay login needs to reach the right endpoint.

Today, when a request fails, the failure switch in CloudConnector has no case for COMMAND_LOGIN_CLOUD, so a failed cloud login reports nothing to currentCallback. When the request succeeds, onGetLoginCloudResult looks for "RELAY_SESSION". If that text is missing, it returns silently, again with no callback. Either way the caller is probably stuck with its progress dialog open. I'll put COMMAND_LOGIN_CLOUD in the existing group with COMMAND_GET_ACCOUNT, COMMAND_GET_MAC_ADDRESS and COMMAND_LOGIN_NVR_RELAY. That reuses the failure path those commands already take rather than adding a new one. For the missing-session case, I'll call onGetDetailFailed and then clear currentCallback, so a late response can't notify a screen that has moved on.

Separately, loginNVROverRelay builds its HttpHost with port 80 and no scheme. It needs port 443 with the "https" scheme. Tests should check that a login response without RELAY_SESSION fires onGetDetailFailed exactly once, and that a failed COMMAND_LOGIN_CLOUD request reaches the shared failure handling. On the UI side, CloudDeviceList's onDestroy should remove pending handler messages and dismiss the progress dialog. CloudSiteEditor should stop saving when readForm returns null.